In the HPO port table, clicking an empty area or a row just past the end is treated as a patchable selection. Also, turning sorting off leaves the table showing the old sorted order. Only real rows in the port-name column should be patchable, and disabling sorting should restore and show the original order right away.

`isSelectionPatchable` accepts any `selectedRow` from -1 up to and including `getRowCount()`. That lets "no selection" (-1) and an index one past the last row count as patchable, so later patching code can probably run against a row that does not exist. The valid range is 0 up to but not including `getRowCount()`, and the column still has to be `PORT_NAME`. Because of operator precedence the expression groups as `row >= 0 && ((row < count) & colsOK)`, which still gives the intended result, so I only tighten the bounds. A test should show -1 and `getRowCount()` are rejected, and a valid row in the port-name column is accepted.

`disableSorting` clears `hpoPortHolderComparator` and calls `generateViews()`. It does this without taking the write lock and without notifying anyone. That means a reader can see the holders half rebuilt, and the JTable keeps showing the stale sorted order. I wrap the rebuild in `lockForWrite`/`unlockForWrite` with a finally block. Then I call `fireTableDataChanged` after releasing the lock, because listeners will read the model and probably need the read lock. I should check whether the other sort paths follow the same pattern. A test should show that `disableSorting` fires a data-changed event and that the rows come back in the generator's order.